Color lookups across the app go through two helpers that do the same job: some classes use compat.ColorResources, others compat.ColorCompat, and both are called as getColor(context, id). Having two names for one thing confuses readers and makes lookups hard to find or change together. Everything should go through one helper, with no change in what colors the user sees.

In this tab listener, onTabSelected-style handling tints the tab icon with ColorResources.getColor(this.activity, R.color.selected_tab_icon_color) in the selected branch and with R.color.unselected_tab_icon_color in the other. It then applies SelectedTabText or UnselectedTabText with setTextAppearance. Other classes, such as the painting layout activity, do the same kind of lookup through ColorCompat.getColor. I am folding both into a single ColorResolver with the same getColor(context, id) signature. That lets every call site keep its arguments and PorterDuff mode, and only the import and the class name change. ArtworkListAdapter also uses getDrawable, so the unified class has to offer that too. I am not going to try to add an alias or keep the old classes as delegates. Two names for one thing is exactly the clutter being removed.

Further files change as well, so I still need to search the whole project for any remaining ColorResources or ColorCompat references before deleting them. A test should check that the selected and unselected tab icons resolve to the same color values as before, in both light and dark themes.